The cancel-reason lookup still posts its failures to `cancelReasonErrorLiveData`. The view model's LiveData fields are being renamed, and this loader has to post to the renamed failure field, `cancelReasonFailLiveData`. Otherwise it no longer compiles, and observers stop getting cancel-reason errors.

`cancelReasonDetailCoroutine` posts to `model.cancelReasonLiveData` on success, which needs code 200 and non-null data. In every other case it posts a `FailEntity` to `model.cancelReasonErrorLiveData`. That is either the server's code with its message, falling back to "Null data!", or -1 with the exception message, falling back to "Network anomaly!". The other order loaders are getting their LiveData fields renamed at the same time, and this field's new name is `cancelReasonFailLiveData`.

I'll swap in the new name at both failure sites, the non-200/null branch and the catch block. The success channel keeps its name, and the codes and fallback messages stay the same. The `OrderViewModel` declaration probably needs the matching rename, and any fragment or activity observing the old name needs to be updated too. Those still need a look. A test should check three cases: a 200 reply with null data posts the server code, a thrown exception posts -1, and success still reaches `cancelReasonLiveData`.